When a favourite is dragged onto a row that is not its neighbour, the two rows trade places, so every other row stays put and the list ends up in an order the user did not ask for. A dropped favourite should land exactly where it was dropped, with the rows in between shifting by one. Long-pressing any row afterwards should still delete the row that is now shown there.

Today onMove calls Collections.swap on activity.channels with the from and to positions, tells the adapter notifyItemMoved(from, to), and saves the new order right away. A swap only matches the visible movement when the two positions are adjacent. When the target is further away, as when the last row is dropped on the first, the rows in between never shift and the saved order is wrong. Removing the item at from and inserting it at to gives a real move, which is what notifyItemMoved already describes. I keep the NO_POSITION guard and the save step as they are.

A second problem shows up once rows actually move. The long-press delete probably relies on the position a row had when it was bound. notifyItemMoved only moves views and does not rebind them, so after a drop a long-press could delete the wrong channel. I will override clearView, which runs when the drag ends, and rebind every row with notifyDataSetChanged. I post that call instead of making it directly, because clearView can run while the RecyclerView is still in layout or animating, and changing the data at that moment is risky.

The test should drag position 2 onto position 0 and then call clearView. It should check that the saved order is a move and not a swap, then let the main looper run and lay the list out again. After that, long-pressing the row now at position 0 must delete the channel that was dropped there.